The learn screen only offers multiple-choice quizzes. Setup always starts a quiz in choice mode, so a learner can never practise recalling a species name without seeing the options. We want a mode that is picked in setup, next to the source and the count. In that mode the learner answers species questions by saying the name aloud in the quiz language, and what is heard is scored like any other answer. If the microphone permission is missing, the app should ask for it. If the permission is refused, a short message should explain why it is needed. Questions with fixed answers keep their buttons.

Today LearnSetup keeps the source, the count and an empty-pool flag in state, and its start button always calls vm.quizStart with QuizMode.CHOICE. The QuizMode enum already has a VOICE value, and the view model probably already has a quizSay path, so the missing part is mostly UI. In LearnScreen each question draws one OutlinedButton per option, and each button calls vm.quizChoose. Nothing else gives the user a way to answer.

For setup I add a saveable mode state that defaults to CHOICE. Two FilterChips sit under a mode label, styled like the source chips, with the test tags learn-mode-choice and learn-mode-voice. The chosen mode goes to quizStart in place of the hard-coded constant. This needs new string resources for the label, the two chip texts and the missing-mic message, and each translation has to get them too.

In the quiz view, voice only makes sense when the question wants a species. Danger and protection questions use fixed answers, which can't be spoken against a species list. So I compute voice as mode VOICE combined with q.kind.speciesAnswer. When it is true I hide the option buttons. While the question is still unanswered I show a speak control instead. After an answer the control goes away and the existing feedback takes over, so the user can't send a second answer.

The speak control is its own composable, LearnSay. It builds a VoiceRecognizer from the platform camera package and remembers it. I register a StartActivityForResult launcher because the recognizer may fall back to the system recognizer activity when no service is bound, and it needs a way to start that activity and get the result back. A DisposableEffect releases the recognizer when the control leaves the screen, which covers moving to the next question. Before listening I check RECORD_AUDIO with ContextCompat. If it is granted I listen right away. If not, I launch a RequestPermission launcher that starts listening once the permission is granted and shows an error text if it is refused. A listening flag disables the button until the result callback clears it and forwards what was heard to vm.quizSay. I also pass lang to the recognizer so it listens in the quiz language. The button content comes from LearnSayAnswerSlot, which I still need to check gives the intended label and listening indicator for a slot index of 0 and the flag it receives.

There are some edge cases. If the user denies the permission, the message stays until they try again and it is granted. If recognition ends without any text, the callback still has to clear the listening flag, and whatever quizSay does with an empty or unmatched phrase needs a look. If the whole quiz turns out to be non-species questions, voice mode quietly behaves like choice mode, which seems fine.

For the test, I'd seed one labelled photo of my own and limit the kinds to PHOTO with quizKinds. After granting RECORD_AUDIO through the shadow application, the test picks mine, picks voice and starts the quiz. Then it taps learn-say. With no recognizer service under Robolectric, the next started activity for result should be the recognizer. The test feeds that activity a RESULT_OK intent whose EXTRA_RESULTS holds the accepted species' Latin name, then checks that the first recorded answer is correct. That covers the mode chip, skipping the permission request when it is already granted, the activity fallback and the scoring. Some neighbouring MeScreen tests may also need steadier waits or a relay stub so the suite isn't flaky.